The activation task opens the "ffgames" preferences with a bare 0 for the mode. It also declares the first-run flag with a throwaway default and then overwrites it right away. Both make the code harder to read. I want the mode named explicitly and the flag read directly. The behaviour and the request sent to the server must stay exactly as they are.

Right now ActivateTask calls getSharedPreferences("ffgames", 0), which is just MODE_PRIVATE written as a bare literal. It then sets isfrist to 1 and immediately replaces it with getInt("isfrist", 1). The first assignment is dead, and the literal makes the reader stop and remember what 0 means. My plan is to pass Context.MODE_PRIVATE, which needs the android.content.Context import, and to initialise isfrist straight from getInt. The constant has the same value as the literal, so the behaviour does not change. The query string built into activateUrl stays the same, as does the default of 1 when the key is missing.

The test helpers also open "ffgames" with 0: the Host startup wait loop and PayModuleTest's activation test. I'll switch them to the same constant so every caller reads alike. The existing PayModuleTest check should keep pinning the behaviour. The first request carries isfrist=1, and after clearing the preferences a second run of ActivateTask is expected to report the stored state again.